When a stored product is opened for editing, the form fills in only its name, description, inventory tracking and variants. Its temperature control, large-package flag, shipping-setting editability and category are left at their defaults. A save can then quietly overwrite those values or show the merchant wrong settings. The edit form should show all of them as stored on the product.

Right now VariantLoadCollector copies a few things from each ProductResponse the session observes. The name and description go into the form field states. inventoryTracked goes into the inventoryTrackedLazy state flow. The variants, with their prices and stock, map into accountFlow. The product also carries temperatureControl, largePackage, shippingSettingEditable and productCategoryId, and none of these reach the session. The form keeps whatever those flows started with. I'll fill them in the same collector, beside the existing updates, so the whole load of a stored product stays in one place.

Temperature control maps to the form's Status enum. I'll match on apiValue and fall back to Status.Ambient when the product names no value or an unknown one. largePackage only counts when it is explicitly true. shippingSettingEditable works the other way: only an explicit false turns it off, so null means editable. The category id goes into statusFlow unchanged, null included. The lazy boolean flows need the same unchecked MutableStateFlow cast that inventoryTracked already uses. A test should seed a product with temperature_control "ambient" and large_package false, open the edit route, and check that the stored product shows and that saving a new price PATCHes it.